MineActivity's click handling and its view binding still refer to several views by raw numeric ids instead of their R.id names. The @OnClick list and the binding for the collect, invitation-code and details entries are hard to read, and they silently break when resource ids shift. The wanted outcome is that every one of the 17 click targets is referenced by its symbolic resource name in both places, with no behaviour change.

Right now, MineActivity's @OnClick lists 17 integer literals. In MineActivity_ViewBinding, three listeners still call Utils.findRequiredView with 2131296683, 2131296827 and 2131296411. Those calls feed shoucangTvView, yaoqingCodeTvView and detailsLayoutView, so the ids must be the shoucangTv, yaoqingCodeTv and detailsLayout entries. The class comment says the numbers are pinned to names in values/public.xml. That pinning is the only thing that keeps these literals valid. If anyone regenerates or reorders resources, the click wiring points at the wrong view or fails at findRequiredView. The fix is to use R.id.* directly in both files. Keeping public.xml as the safety net would leave the code unreadable, and unreadable ids are the actual complaint.

The two files have to agree. Each name in the @OnClick list (R.id.business, R.id.withdrawTv, and so on through R.id.backImg) must match the id the binding registers for that view, in the same set of 17. The class comment also needs to drop its claim about numeric ids and public.xml. I should still check whether public.xml is used anywhere else before touching it. Other binding calls in this class that I'm not editing may still use literals, and those are worth a look too. A test should inflate MineActivity and click shoucangTv, yaoqingCodeTv and detailsLayout. Each click should reach onViewClick with the matching view id, and each should launch the intent its case builds.